CompositeHandler is a catch-all that implements many unrelated callback interfaces. Two of its roles have nothing to do with the rest: wrapping media playlist parsers in a filtering parser, and making a remote service call over a binder. Both work by casting the shared `primary` and `secondary` fields to whatever the role needs, so the wrong combination only fails at runtime with a cast error. These two roles should leave CompositeHandler. Stream filtering and the remote call should each live in a type that holds its own typed state, so the handler becomes smaller and easier to reason about.

Today CompositeHandler implements FilterClickListener and RemoteCall alongside TaskResult, DatabaseFunction, TimestampSeeker, OnCompleteListener, ResultListener and ViewScanner. createWrappedStream casts `primary` to FilterClickListener, asks it for a LoadableParser, and wraps that in a FilteringParser with the constant 11 and `secondary` cast to a List. createWrappedObservable does the same for a ReceiptsLoadCallback and MediaPlaylist. sendTransaction casts `secondary` to a ServiceRequest, the client to a ServiceClient, and the task source to a TaskCompletionSource. It then writes the interface token, a ResultCallback binder, the request and a null binder into a Parcel, and transacts with code 2.

The problem is that these methods only make sense for one particular filling of `primary` and `secondary`. Nothing in the type stops a CompositeHandler built for, say, a cursor check from being passed where a FilterClickListener or RemoteCall is expected. That mismatch surfaces as a ClassCastException deep inside a wrapper. It also drags a long list of imports into the class: the clients, service, hls, filtering, remote and upstream packages.

I could keep the methods and guard them with a kind check, the way MultiTypeHandler switches on `kind`. That only moves the failure from a cast to a branch, and it keeps unrelated dependencies in one file. Instead I'm dropping both interfaces and all three methods from CompositeHandler. The behaviour moves to dedicated types.

For the remote call, the connection and callback sides get their own classes. The binder-based client exposes its service proxy through an ApiClient interface in the `client` package. The callback is a Binder that completes the call's TaskCompletionSource from the first transaction it receives, probably taking the place of the service ResultCallback built here with kind 1. The ResultCallback in `callbacks` is a different type serving screenshot and replay-upload results, and I must not confuse the two.

What has to survive the move exactly is the remote call's wire format. The parcel order is interface token, callback binder, request, then a null binder, and it must match what the remote side reads, so the trailing null binder is not optional. The transaction code stays 2. For the stream wrapping, the FilteringParser still needs the same 11 argument and the same list. A non-List `secondary` would still fail, just in the new owner.

Every place that currently builds a CompositeHandler to serve as a FilterClickListener or RemoteCall needs a look and has to construct the new owners instead. Any code that tests instanceof against these interfaces on a CompositeHandler needs checking too. MultiTypeHandler is being trimmed in the same pass, so its callers need the same check.

Tests should pin down a few things:
- The parcel for the remote call is written in the four-step order and sent with code 2.
- The callback completes its task once, with the bundle carried by the first transaction or null when there is none.
- Both wrap paths produce a FilteringParser around the inner parser with 11 and the given list.
- CompositeHandler no longer implements FilterClickListener or RemoteCall.